Tapping or long-pressing one of the four drink counter frames on the Bierdeckel screen does nothing. A tap should add a drink of the type that frame counts, and a long press should remove one. Without this, the counters cannot be used.

The counter binding already holds the `mViewModel` it rebinds with, and the class declares the generated listener interfaces. But it has no click or long-click callback bodies, so clicks from the four frames reach nothing. `BierdeckelViewModel` already exposes `addDrink(Int)` and `deleteDrink`. Its count LiveData fields are now plain fields, so the binding can read them directly. I route both callbacks through the view model rather than giving each frame its own listener object. The binding is the natural dispatch point. If the view model is not yet set, the callback does nothing. A long click always returns true so it is consumed and no tap fires after it.

The less obvious part is mapping a source id to a drink type. Each frame seems to own two consecutive ids, a click and a long click, so `(sourceId + 1) / 2` gives a group. The frames do not show their counters in type order. Frame one shows count1, while frame four shows count2, which is wine. I still need to check the group-to-type table against the order in which the layout assigns the ids. A test should confirm that a tap and a long press on each frame hit the same type, and that this type matches the count shown in that frame.